TextPref's dialog code still calls fragment methods by opaque short names, p() and Z1(), while the dialog base classes are moving to the standard DialogFragment names. It should use the readable names so it keeps compiling against the renamed base classes and stays understandable.

Right now TextPref builds its reusable EditText from screen.p(). Inside the text watcher, when a validator is set, it casts dialog.Z1() to AlertDialog and enables or disables the positive button from validator.validate. These cryptic names appear to stand for the activity and the fragment's dialog. The other dialog classes are moving to the androidx DialogFragment names: p() becomes getActivity() and Z1() becomes getDialog(). So I switch to those here as well, and I don't add private aliases that would keep the unclear names alive.

The behaviour should stay the same. One EditText is still shared by every dialog opened for this item, and validation still toggles BUTTON_POSITIVE. One edge case: getDialog() can return null if the watcher fires after the dialog is gone, and getActivity() can return null before attach, so I should check when these actually run. A test should confirm that invalid text disables OK and valid text enables it.